The click handler on the index page is hard to read. Its parameters are called i, obj and i2, and it switches on bare numbers 1 to 5. A reader cannot tell which header entry each case handles without tracing it back to the header widget. The parameters should have meaningful names, and each case should name the header entry it handles, such as category, new online, hot recommend, common issue and ad click. Behaviour must stay exactly the same.

Today the index page's onItemClick calls the base onItemClick and then switches on its third argument. Value 1 opens CategoryBrowseActivity. Values 2 and 3 open ProductSearchResultActivity with types 1 and 3. Value 4 opens CommonIssueActivity. Value 5 casts the object to ADListModel.AdItem and opens WebViewActivity only if the item is non-null and its url is not empty. The numbers mean nothing where they are used, because they are produced by the header widget, IndexPageHeaderView. I will give the parameters readable names (type, data, position) and replace the literals with named constants on IndexPageHeaderView. Those constants are TAG_CATEGORY, TAG_NEW_ONLINE, TAG_HOT_RECOMMEND, TAG_COMMON_ISSUE and TAG_AD_CLICK, and this file needs a matching import.

I am putting the constants on the header view rather than in this callback. The view is what emits the codes, so the view and the handler then share one source of truth. The header probably has to be edited to define the constants and to use them where it fires clicks. Their values must stay 1 to 5 so that dispatch does not change. The ProductSearchResultActivity type arguments 1 and 3 are a different enumeration, so I leave those as they are. For consistency I am also renaming the parameters of the same override in the LuckyShareFeed and WinRecord callbacks.

The edge cases stay as they are. Any value outside 1 to 5 does nothing beyond the base call, and a null ad or one with an empty url does not navigate. A test should feed each constant and check which screen starts. It should also check that an AdItem with an empty url, or a null one, starts nothing. Finally it should assert that the constant values match what the header actually emits.